The call manager talks to the FaceUnity beauty SDK and to RxJava only through short, unclear names such as b.d.b.h.d_2, c.b.k_2 and c.b.p.b_2, plus single-letter methods like a(), b() and d(). These names do not match the published libraries, so the class cannot be built or maintained against the real dependencies, and nobody can tell what each call does. It should use the libraries' public API, while keeping the same behaviour for SDK setup, face processor loading, the push-URL request and the delayed remote-video mute.

Today initSdk sets a debug log level through two calls on d_2, turns on something on b.d.b.h.c_2.g() with w(true), and registers with d_2.c(app, b.d.a.a(), callback), where the callback's a(int, String) logs the error. initFaceProcessor asks b.d.b.h.a.d() whether a model type is loaded with h(), and loads it with j(path, type). The two Rx pipelines subscribe with c(new k_2<...>), get their disposable in a(b_2) and their value in b(...). The dispose helpers check d() before calling dispose(). From the way each is used, I can map each name to its public counterpart. d_2 with e, d and c is FURenderManager with setKitDebug, setCoreDebug and registerFURender. c_2.g() is FURenderKit.getInstance(), and w(true) is setReadBackSync. b.d.b.h.a.d() is FUAIKit.getInstance(), with isAIProcessorLoaded and loadAIProcessor. On the Rx side, k_2 is Observer, b_2 is Disposable, a/b are onSubscribe/onNext, and d() is isDisposed(). f_2.H(...).V(1L).N(c.b.o.b.a.a()) is Observable.timer(...).take(1L).observeOn(AndroidSchedulers.mainThread()).

I could wrap these calls behind local helpers and keep the odd names inside them. But that hides the problem without fixing it, and it still would not compile against the real libraries. Switching straight to the published API is the only route that builds. The fields requestDisposable and muteDisposable simply become Disposable.

createVideoConfig becomes a builder of FUCameraConfig. The three fields d, e and b_4 map to cameraWidth, cameraHeight and cameraFacing, with the facing taken from CameraFacingEnum. The new CameraRenderer reads width, height and facing from exactly these fields, so the mapping has to line up with it. The parameter names targetFps and maxBps do not describe what those fields hold. That mismatch deserves its own look, and I am not changing which value goes where here.

Registration is the awkward part. The second argument to the old registration call has no readable counterpart in the project, because the vendor licence data is not in the tree. I pass null, note this in a comment, and leave the callback, renamed onFail, to log the refusal as it does now. I also need to check that the success path, now the OperateCallback's success method, still ends by calling initFaceProcessor as the class comment describes. Edge cases stay as they are. Both dispose helpers keep their null check and the isDisposed guard, so they remain callable before any timer exists. initFaceProcessor still falls back to openParameterService when the model file is not readable.

The other classes that touch the SDK need the same treatment. PropManager and BeautyManager extend the UI module's base classes, AbstractPropDataFactory and AbstractFaceBeautyDataFactory, and go through FURenderKit and FUAIKit. The new CameraRenderer consumes FUCameraConfig. If any one of them keeps the short names, the module still will not build. The build setup probably needs checking too, so that the FaceUnity core/UI artifacts and RxJava 2 with RxAndroid are real dependencies.

A test should pin down a few things. createVideoConfig should return CAMERA_FRONT or CAMERA_BACK according to the flag, and carry its two integers into cameraWidth and cameraHeight. disposeMuteTimer and disposeRequestTimer should do nothing when no subscription has happened. muteAllRemoteVideoDelayed should deliver exactly one onNext on the main thread after the delay, and a second call before then should dispose the first timer. With a fake FUAIKit, initFaceProcessor should skip loading when the processor already reports loaded.